The business-object classes and the variables that hold them have unclear names with embedded markers such as XXDATAUU and GGSSUXXU (for example GameCurrencyXXDATAUURecordBo and RegionGGSSUXXUDataBo). They make the adapters hard to read and search. The names should be plain and readable across the adapters, while every row displays exactly the same text and colours as it does now.

In CardGameDetailsItemAdapter, onBindViewHolder pulls a GameAccountXXDATAUUCurrencyBo from baseDataList into a local called gameCurrencyXXDATAUURecordBo. It then writes the currency id (appended to "" so null shows as the word null) and the mark concatenated with getCurrency() into the row. The sibling GameCardGameDetailsAdapter binds a record class, and that class is being renamed to GameCurrencyRecordBo, with its local following suit. So I rename this local to gameCurrencyRecordBo so both adapters read alike. The local's type, GameAccountXXDATAUUCurrencyBo, is not part of this rename, so only the variable name and its two uses change. The name still says "record" while holding a currency entry. A more accurate name is an option, but I keep it parallel to the sibling adapter so the cleanup stays mechanical and easy to review.

The other adapters need matching edits wherever they use the renamed classes: imports, field and constructor types, setBaseDataList and getBaseDataList, and their locals. Every remaining reference to the old class names across the project still needs a look. Nothing about binding changes: the same strings, the same null-to-"null" output, the same "R12.5"-style concatenation. Success is mainly that the project compiles. A bind test should confirm the type value and amount text are unchanged for a sample entry, including a null currency id.